The provider sync service now exposes syncProviders with an explicit continuation parameter instead of as a Kotlin suspend function, so this worker (and the other sync and audit workers) no longer builds. It should keep syncing with one shared timestamp, logging the count and handling failures as before.

Today doWork takes a single Date, awaits service.syncProviders(context, now) as an ordinary suspend call, logs the provider count, and returns Result.success(), with a catch around it. With the new signature, the caller has to pass the continuation itself. The method probably returns either the Int directly or COROUTINE_SUSPENDED and resumes later. suspendCoroutineUninterceptedOrReturn<Int> matches that convention exactly: it hands over the current continuation and passes a synchronous return straight through. Plain suspendCoroutine would not work. Its block must not return a result, so a synchronous answer would be dropped and the worker would wait forever.

A synchronous throw and a later resume with a failure both surface at the call site, so the existing catch still applies. The <Int> type argument is unchecked, so it must match what the service really delivers. The client-application and connected-app audit workers need the same treatment. Tests should cover a service that returns at once, one that suspends and resumes later, and one that fails.